The session UI types its callback fields with a project-specific "any function" marker type. That marker is also imported from app.lang in another class, so the codebase has more than one such type. These callback slots should use Kotlin's standard function type so that any Kotlin lambda fits without casts or adapters.

SessionContentLambda declares primaryAction and secondaryAction as app.runtime.AnyFunction. The constructor takes them as BinaryFunction parameters. ContentHandler uses an app.lang.AnyFunction for its fourth and fifth constructor arguments. So the same idea exists as two separate marker types. Lambdas that come from Kotlin code implement kotlin.Function, and whether they also implement either in-house marker still needs a look. I plan to retype both fields to kotlin.Function and swap the import in place. Adding a bridge or wrapper type would only add a third variant.

The BinaryFunction constructor parameters stay as they are. I still need to check that BinaryFunction implements kotlin.Function, so the field assignments compile without a cast. Callers that read primaryAction or secondaryAction as AnyFunction must be updated. So must ContentHandler's callers and any other users of either AnyFunction. A test should build SessionContentLambda with ordinary Kotlin lambdas and confirm that both actions are stored and invoked unchanged.